Request callbacks are created with bare integer type codes such as 82 in TeachCourseTypeActivity, and elsewhere as 0x52 for the same city list call. Readers cannot tell which request a number means. Every call site should name its request type so the code reads clearly and mismatches are easier to spot.

Right now TeachCourseTypeActivity passes the literal 82 to MyRequestCallBack when it fetches the city list through HttpAction.getCityList. That number picks the branch in the callback's switch that parses the response. CityListActivity makes the same call with 0x52, which is also 82, but nothing makes that obvious. The switch in MyRequestCallBack has the same problem, with long runs of bare case labels. So I am putting named int constants in a RequestType class in the net package and switching both the call sites and the case labels over to them.

I am using plain compile-time int constants rather than an enum. They can still serve as switch case labels, and the constructor signature and the int values stay as they are, so behaviour does not change. Here I only need to import RequestType and pass RequestType.CITY_LIST, keeping the false flag. A test should check that CITY_LIST equals 82 and that the city list response still parses into the same result as before.